The setting-category section still receives its item updates and title/failure messages through the project's own value-list source type. Other store-page pieces are moving to standard Kotlin coroutine flows. This section should take the same kind of stream, so that callers can hand one flow to every section without adapting it first.

Today SettingCategoryAdapterItem takes two nullable constructor streams, itemsFlow of ItemUpdate and titleFlow of Pair<CategoryItem, String>. Both are typed as ValueListSource. The page that builds these sections, StoreCategoryTopArticlesPage, is switching its updateItemByType and handleFailByType parameters to SharedFlow. So this constructor has to accept SharedFlow too, or the two types no longer line up. I am using SharedFlow rather than the plain Flow that the horizontal section item accepts, because the page passes SharedFlow and it is a hot, multicast stream that several sections can collect at once.

The change is the import and the two parameter types. Nullability stays the same, so callers that pass null still compile. Wherever the class consumes these fields in scope, it probably still calls ValueListSource-specific members, and those need checking and rewriting as plain collect calls. A test should check that an update emitted for one type reaches only the matching section, and that a null stream causes no crash.